MasterRunnable starts the master screen's background work through unclear short names (W.h, x.m, F.b, o.a) and passes trailing numeric arguments that say nothing. That makes it hard to tell which scope or dispatcher a job runs on. The session load should plainly start in the view model's scope on the IO dispatcher, using the standard lifecycle and coroutine APIs. The default branch starts the response-status step, but that step depends on a task repository that is not yet in the build. It should not run until that repository is available.

Today, in case 0, the runnable gets a scope from W.h(masterViewModel), builds LoadSessionCoroutine with a trailing null and hands it to x.m(scope, F.b, 0, loadSession, 2). The default branch reads currentUser and, only when it is non-null, launches ResponseStatusCoroutine on kotlinx.coroutines.internal.o.a. It also assigns F.a to a local that is never used. From the surrounding calls I read W.h as the view model scope, F.b as IO and o.a as Main, probably. That matches the Kotlin side, which launches its own loads on Dispatchers.IO and the response-status step on Dispatchers.Main.

I'll switch case 0 to ViewModelKt.getViewModelScope and BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. The body becomes a lambda that calls loadSession.invoke(continuation). LoadSessionCoroutine now takes only the view model, so I drop the null there. Its Kotlin counterpart also stops calling ResponseStatusCoroutine and leaves a commented hook, because the components step goes through TarefaRepository.fetchComponentes. I could keep a guarded launch in the default branch. But it would reference a coroutine whose dependency isn't built, so I replace it with the same commented hook, aimed at Main. As a result the default branch does nothing, whether or not a user is set. The comment above the switch still mentions o.a and F.b, so it needs a look. Case 1 stays as it is.

A test should pin down three things. Kind 0 launches the session load in the view model's scope on IO. That job is cancelled when the view model is cleared. The default branch starts no coroutine, with or without a currentUser. When TarefaRepository lands, the test should flip to expect a Main-dispatched launch only when the user is non-null.